The parameter names passed through to `NidApi.getAppEnvDefault` and `fetchUrl` are misleading. Names like clientId, deviceKey, token and sessionKey do not describe what is actually sent. Readers misunderstand the request, and positional argument order is easy to get wrong. The names should state what each value really is.

RefreshCookieDeviceProcess takes seven strings and longs: clientId, deviceKey, fromTime, toTime, token, sessionKey and clientKey. It forwards them positionally to nidApi.getAppEnvDefault, with the two times turned into decimal strings. None of these names matches what the call sends. The values are really a user agent, a cookie string, the last request time, the current time, a key, a reason and a device id, in that order. Because the call is positional, a misleading name invites callers to pass the wrong value in a slot and nothing would catch it.

I rename the constructor properties in place to userAgent, cookies, lastRequestTime, now, key, reason and deviceId. I keep their types and positions so the getAppEnvDefault call sends the same values in the same order. Reordering is not an option, since the order must match getAppEnvDefault. ApiCall and LoginRequestFlow get the same names, so all callers agree on one vocabulary. The fetchUrl and fetchCookieUrl wrappers become url, userAgent and cookies. Call sites that use named arguments for this class probably need updating too, so I still need to check them. A test should pin down that each argument lands in its expected slot, with the times sent as plain decimal strings.